The gift-exchange SMS verification request still builds its URL from AppConfig.getMemberServiceUrl() and sends it through the generic NetRequest.request. It should match the other member-service calls in the personal-center screens: the same URL source and an explicit POST. Then every member endpoint is built and sent one way.

Right now SendValidCodeListener, on confirm, puts apply_type "gift" into a HashMap. It then calls NetRequest.request with AppConfig.getMemberServiceUrl() plus "send_mobile_valid_apply" and a SendValidCodeCallback. The personal-center screens that hit member endpoints (score_report, withdraw_list, member_home, taobao_s8_log and others) are moving to Constant.getMemberServiceUrl() with NetRequest.post. If this listener stays on the old path, it is the odd one out. It would also keep depending on an accessor that is being phased out for member URLs. So I add an import of Constant and call post, and leave the params and the callback as they are.

I keep the AppConfig import for now. Whether anything else in the file still needs it probably needs a look. I also need to confirm that Constant.getMemberServiceUrl() gives the same base as before. A check should show that send_mobile_valid_apply still goes out as a POST carrying apply_type=gift, and that SendValidCodeCallback still gets the response.